The batch page-regeneration loop calls the recognizer's page-recognition function with argument names that no longer match what that function declares, so the regeneration path breaks. It needs to pass the same values again, so regenerating text pages keeps working.

In regenerateTextPages, each batch calls recognizer.recognizeTextPages with named arguments: apiKey, modelName, sourcePages (the startIndex to endIndex sublist), preloadedBitmaps, operationId, pdfPassword, and cancelDeferred set to startIndex == 0. The recognizer's API and the code around it are being renamed, and recognizeTextPages probably now declares documentId, fileName, pages, bitmaps, account, sessionId and isLastBatch. I will keep named arguments rather than switch to positional ones. That way a later reordering of parameters cannot quietly swap two String values. The mapping stays one to one, and the local values passed are unchanged.

Two of the new names read oddly against their values. apiKey goes to documentId, and a flag that is true only for the first batch goes to isLastBatch. I still need to check how recognizeTextPages uses each of these. A test should pin down which value reaches which parameter and what the flag does on the first batch. It should also check that a non-"0" code is returned right away, and that "0" is returned once startIndex reaches indices.last.